The adapter that builds each birthday row uses local names that say nothing about what they hold. "full", "ded" and "mine" carry the cache path, the storage root and the relative image path. "s" and "aString" carry the reminder separator and the reminder text. Anyone reading the avatar-path logic or the reminder-code text has to work out what each one means. I want these locals renamed so the code reads plainly, with behaviour left exactly as it is: the same image URIs, the same reminder strings, the same trailing space. The same path logic is spread across several activities, so the naming should be consistent across all of them.

In the row-building code, the adapter takes the cache directory path. It uses the external cache directory when external storage is mounted and the internal cache directory when it is not. It cuts off as many leading characters as the external storage root's path has, then appends the user's fid. For a "manual" source it prefixes the result with "file:///mnt/sdcard" and adds ".jpg". Any other source gets a graph URL sized px by px. In decipherReminderCode, codes 1 to 3 pick one reminder string. Codes 4 to 7 join two or three of them with a separator built around pote_kalay. Any other code falls back to tha_ti_pay_yan_ma_lo. A space is always appended.

Nothing here is broken in behaviour. The need is readability. The names "full", "ded" and "mine" hide what the substring arithmetic is doing. "s" and "aString" are just as opaque. The existing comments already explain what those values are, and names that match the comments would make them easier to follow. I'll use cacheDirPath, storageRootPath and relativeImagePath for the path pieces, and separator and reminderText for the reminder pieces.

I could fold the duplicated path computation into one helper, since the same shape shows up in both branches here and in at least three other activities. That would change structure, though, and raise questions about where the helper should live. I'm keeping this to a pure rename. The comment in decipherReminderCode names the variable "s" directly, so I'll reword it to say "separator". The comment above the path code describes the values in prose, so it can stay.

Edge cases stay as they are, and I won't touch them. The substring still assumes the cache path starts with the storage root. In the branch where storage is not mounted, the internal cache path is still cut by the external root's length. That gives a meaningless slice, or an exception if the internal path is shorter. A rename keeps that exactly, and I'll note it rather than change it in passing. The expression on getExternalCacheDir() also keeps the same unguarded call here. I won't add the try/catch that the day-view activity has, because that would change behaviour.

For consistency, the same three names go into the birthday manager activity's image code and the day view's adapter. BirthdayManualActivity also needs them, because it rebuilds the same URI so it can clear cached copies. That URI must still match what the adapters build, which a rename keeps intact. Alongside this, a few other unclear names in those files get the same treatment. The overflow click handler becomes openSettings, since all it does is open settings. The day view's phone layout holder field becomes phonePanel. In the date picker, the checkbox becomes yearUnknown and the constructor parameter becomes activity. Every use site of those fields and methods needs a look so nothing is left on an old name.

A test should pin down that, for a given cache path, storage root and fid, a manual entry's URI is identical before and after the change. It should also check that non-manual entries still get the same graph URL. For decipherReminderCode, each code from 0 through 7 plus an out-of-range value should produce the same string, trailing space included. Both are cheap to check against fixed inputs.